The creator profile screen's story-list fragment no longer builds against the current shorts code. The creator view model, the fragment base class, the grid adapter, the endless-scroll listener, the dialog factory, the feed dialog and the dimension helper have all moved on, and this fragment still uses their old names and signatures. Its sibling activity and feed fragment are being brought in line at the same time. I want the CREATED and LIKED tabs to compile and behave as before: paging, the empty state, the header nickname, the blocked-story dialog, opening the feed and opening the editor.

Right now the fragment is written against an older surface. It reads `createdStories` and `creatorStories` from the shared view model and calls `loadCreatedStories`/`loadLikedStories`. It pushes lists into the adapter with `setStories`, gets the grid spacing from a `dpToPx` extension on `Context`, and assigns `_binding` in `onCreateView`. It also marks `setupViews` and `observeViewModel` as overrides. The activity that hosts it is moving to `shortsCreator`, `following`, `isOwnProfile` as a property, and `refreshShortsStories`/`loadShortsStories`/`loadLikedShortsStories`. So the fragment has to follow those names, or the two screens will split across two vocabularies for the same view model.

The cause is plain API drift, not a logic bug, so I want a mechanical migration that keeps behaviour identical. The CREATED tab observes and reads `shortsCreatorStories`. The LIKED tab keeps `likedStories`, because that name has not changed. The header and both editor entry points read `shortsCreator`. `loadStories` dispatches to the renamed loaders. `BindingFragment` probably no longer declares `setupViews`/`observeViewModel` as open members, so these become plain functions, and it probably exposes `binding` as assignable, so I set that directly. I still need to confirm that `onCreateView` or `onViewCreated` calls `setupViews`, since the base class apparently no longer does.

There are a few signature changes to handle. `EndlessScrollListener.onLoadMore` now takes a nullable `RecyclerView`. That is harmless here, because the callback ignores `view` and only calls `loadStories`. `ShortsDialogFactory.createContentPolicyViolationDialog` now takes `index` and `shortsStoryInfo` as named arguments, so I rename them and keep the same values. `withCreatorArguments` is now a member extension on the companion, so I call it inside `CreatorFeedDialogFragment.run { dialog.withCreatorArguments(...) }`. The grid spacing goes through `DimensionUtils.dpToPx(it, 1)`. The scenario observer gets a typed `List<ShortsScenarioInfo>` instead of a star list, which is probably what `adapter.setScenarios` now requires. The story list goes through `submitList`, which probably means the adapter is a `ListAdapter` now.

`shortsCreator` looks nullable, since the other readers already use `?.creatorId.orEmpty()` and pass `.value` through. So the header observer must use `it?.nickname`, and I need to check that `updateTitleText` accepts a null nickname. The existing comment says the CREATED tab shows the nickname prompt until a nickname arrives, so a null should fall back to that prompt rather than crash. `showFeedDialog` still falls back to an empty creator id when no creator has loaded yet. `openCreatedStory` still passes whatever value is there at click time. The item-update path keeps its `launchWhenStarted` read of the current list, and still does nothing when the index is -1.

Beyond this file, the activity and `CreatorFeedFragment` need the matching renames, and `ShortsCreatorFeedViewModel` moves to the new feed base. The view model itself must actually expose `shortsCreator`, `shortsCreatorStories`, `likedStories`, `likedLoading`, `followingLoading` and the renamed loaders. I should grep for any remaining `createdStories`, `creatorStories` or `loadCreatedStories` callers elsewhere.

A test should check these behaviours. The CREATED tab renders items from `shortsCreatorStories`. An empty list shows `creatorShortsStoryEmpty` and hides the grid. Scrolling to the end triggers `loadShortsStories` on CREATED and `loadLikedShortsStories` on LIKED. A blocked story owned by the current user opens the policy dialog with the tapped position, and its confirm opens the feed with the right creator id, tab and position. A null creator shows the nickname prompt without crashing.